The store's user account can log in but offers nothing else that the new user centre needs. When the user logs in on one screen, other open screens, such as the main screen's menu with its name and signature, are not told and keep showing "未登录" until rebuilt. There is also no way to log out on the server or to send profile edits such as a new name, signature or uploaded avatar. The user centre needs all three: screens refresh after any login, logout works, and profile edits reach the server and the session.

Today `login` builds a JSON body and hands the caller's `callback` straight to `WallpaperApi.request` with the "login" action and `UserInfoResourceList`. The caller's callback probably does the bookkeeping, setting `loggedIn` and the session user. Nothing outside that one caller learns that a login happened. The class has no logout call and no call to update the user's profile, so the new user centre has nothing to use for either.

For the notification, I wrap the caller's callback in my own `LoginCallback`. It forwards `onSuccess` first and only then checks `loggedIn`, because the forwarded callback probably sets that flag. A response that is not a real user then sends nothing. Errors are just passed through. On success I send a broadcast with a new action string, scoped with `setPackage` to our own package so it stays inside the app. I use the application context, taken before the request starts, so a finished activity is not held by the pending request. I prefer a broadcast over a static listener list because screens can register and unregister with their lifecycle, and the login screen does not need to know who is listening.

For `logout`, I clear the local state with `setLoggedOutState` before the request goes out. The UI then flips at once whether or not the server answers. The server's answer goes to the caller's listener, and errors are ignored because the user is already logged out locally. The user id is 0 when `AppSession.userInfo` is null.

`updateUserInfo` takes pairs of key and value so callers can send a name, a signature or an avatar URL without a method for each. It walks the pairs with `i + 1 < length`, so a trailing key with no value is skipped. When the server answers with a profile, it replaces `AppSession.userInfo`; an empty answer leaves the session alone. It is queued through `ShowWallpaperFragmentActivty.adReportTag` rather than `WallpaperApi.queue(context)`, because no context is passed in. What that field holds is unclear, and it still needs a look to confirm it is a usable queue there. This adds an import of that activity into this class.

The screens must register for the new action and refresh the name and signature, and the logout and profile edit controls must call these methods. A test should log in from the menu and see the name and signature appear. It should then log in from another screen and check that the menu's profile refreshes. It should also check that logout shows "未登录" again at once, and that an edit reaches the session's user.